The category result screen no longer builds against the rest of the app. Its helpers and the classes it uses have been renamed or reworked around it: the list adapter base class, the category adapter, the grid and list item click listeners, the toast helper and the device id helper. Its message handler and tab button listener now expect typed per-tab state. The screen should compile and behave as before: tabs load and show results, tapping a row or grid cell opens the item, wish add and remove show their toasts, and content and search requests send a device id.

Today the activity still refers to the old library names. `createListAdapter` returns a `CursorListAdapter` and builds a `CategoryResultAdapter`. `bindListAdapter` takes a `CursorListAdapter` and attaches `GridItemClickListener` or `ListItemClickListener`. Both request builders fill "device_id" from `AppsPlayUtil.getDeviceId()`. The wish add and delete branches call `ToastType.show`. `tabStates` is a raw `ArrayList`. None of these fit the code around the activity any more, so the build breaks here.

The handler and the category button listener already show what they need from the activity. The handler reads `activity.tabStates.get(index).isLoaded` and `.cursorAdapter` with no cast, so `tabStates` must be declared as `ArrayList<CategoryListState>`. A raw list would give it `Object`. The handler also calls the static `CategoryResultActivity.createListAdapter` and `bindListAdapter` and stores the result in the state's `cursorAdapter`. So the helper return and parameter types have to match whatever type that field now has, which I take to be `BaseCursorListAdapter`. I should confirm `CategoryListState.cursorAdapter` is declared that way and that `BaseCursorListAdapter` still provides `changeCursor` and `notifyDataSetChanged`.

I could add shims that keep the old names alive, such as a `CursorListAdapter` alias, a `show` wrapper on `ToastType`, or old listener classes that delegate. I'd rather point the activity straight at the current names. Shims would leave two names for the same thing, and the other callers have already moved, as the handler and button listener show. The explicit `(CategoryListState)` casts in `bindListAdapter` become redundant once the list is typed, but they are harmless, so I leave them alone to keep the edit small.

The device id is the part most likely to change behaviour rather than just compile. Switching to `getDeviceId2()` may send a different value as "device_id" in both the category content request and the search request. I need to check what `getDeviceId2` returns compared with the old call. Probably it is the form the server now expects, since other screens presumably use it too, but I should not assume the strings match. The two request paths should use the same call, so I change both together. The `mno` handling stays as it is: one path reads `MemberPrefs`, the search path uses the member number captured in `onCreate`.

The click listeners need the same care. `CategoryItemClickWithFlagListener` goes on the grid and `CategoryItemClickListener2` on the list, both built with the activity and tab index. I should check their constructors take `(CategoryResultActivity, int)` and that each still opens the item at the clicked position for the right tab. The "WithFlag" grid variant probably carries extra behaviour, and grid mode should keep any marking it did before. `CategoryCursorAdapter` must accept `(activity, activity, cursor, i)` with the 29 or 5 mode value, and a null cursor still yields no adapter. `showToast` should take the same type, duration and text arguments as `show` did.

For testing, the first bar is a clean build. Beyond that, a test should check that a non-null cursor in grid mode and in list mode gives an adapter bound to the right view for the index with a click listener set. A null cursor should give no adapter. Both request builders should put the `getDeviceId2()` value under "device_id". Wish add and delete should each show their string through `showToast`. A quick manual pass over tab switching and the search tab (index 6) total count would confirm the handler wiring end to end.